The FlatBuffers response beans in com.dradenix.http.fbbean.rsp (Layer, Container, Block, BaseRsp and their siblings) extend and call into classes from a package g.i.c whose types and methods are single letters: o, f, p, e, j, i and so on. Nobody can tell what these calls do without tracing them, and the beans cannot be built or used against the public FlatBuffers Java library. Callers should be able to pass the library's standard builder and get exactly the same bytes, with the same field slots, defaults and vector order as today.

Today Layer extends c and its nested Vector extends a. Every builder helper takes a b and calls opaque methods on it. startLayer and createLayer call o(4). Each field adder calls f(slot, offset, 0), with slots 0 through 3 for infos, name, desc and icon. createInfosVector calls p(4, data.length, 4), then e for each offset from the last index down to 0, then j. endLayer returns i(). The Vector accessor resolves an element through c.__indirect. The sibling classes use the same pattern and add a few more letters: a(slot, (byte) x, 0) for form, style and type, d(slot, long, 0L) for playCount, and c(slot, int, 0) for code.

Reading these calls against the FlatBuffers builder contract, the mapping is unambiguous. o(n) opens a table with n fields, so it becomes startTable. The three-argument f stores a table offset in a slot, so it becomes addOffset(slot, off, default). p(elemSize, count, alignment) becomes startVector. The one-argument e pushes a vector element, so it becomes the single-argument addOffset overload. j becomes endVector and i becomes endTable. Likewise a, d and c become addByte, addLong and addInt. The base types map the same way: c becomes Table, a becomes BaseVector and b becomes FlatBufferBuilder.

I could keep the g.i.c package and add readable wrappers or aliases on top of it. That would keep the unclear dependency and add a layer of indirection. Pointing the beans straight at com.google.flatbuffers removes the dependency and matches what generated FlatBuffers Java code normally looks like. I am renaming only, so the slot numbers, the zero defaults, the table sizes passed to startTable (4 here, 5 for Container, 10 for Block, 2 for BaseRsp) and the element size and alignment of 4 all stay the same.

There are a few edge cases. addOffset has two overloads, and e must map to the one-argument version, which aligns the buffer and writes a relative offset. The three-argument version is a field adder and would be wrong here. The back-to-front loop in createInfosVector has to stay as it is so that data[0] still reads as index 0, as the comments require. Byte fields keep their (byte) casts, so Block's type still truncates and reads back unsigned (300 comes back as 44). In createLayer the order of the adds does not affect padding, because all four fields are 4-byte offsets.

Other code has to change with this. Container, Block and BaseRsp need the same treatment, and so do the further bean classes in the package. Any caller that creates or passes a b must switch to FlatBufferBuilder. The build probably needs the FlatBuffers Java runtime declared as a dependency. The accessor bodies in each class, which presumably use inherited helpers such as __offset, __vector and __string, need a look to confirm the Table base provides them with the same signatures. Once nothing references g.i.c any more, I can check whether that package is still needed at all.

A test should build a Layer with two or three Container entries in infos, plus name, desc and icon strings. It should then read the buffer back and check that element order matches the input array and that each string round-trips. It should also check that an omitted field reads as absent. A byte-for-byte comparison with the output of the current builder would pin down that the layout has not changed. A Block case with type 300 should confirm the read-back value of 44.